The safe-image screen crashes when it is opened without an item passed in, or when the item is missing. It happens both while the evaluation text is filled in and when the user returns results to the calling activity. The screen should open and return normally, with an empty description, instead of throwing a NullPointerException.

In SafeImageFragment, the view setup reads item.getEvaluateDesc() to pre-fill mEtCeping. The result path calls item.setImageList(images) before putting item into the Intent as the "image" extra. Both calls assume item is non-null. If the fragment is started without that object, probably because the caller didn't supply it, each access throws. I guard both sites locally. For the description, a null item falls back to "", which is the same default that MyStringUtil.defaultIfEmpty already gives for an empty desc. The existing isEmptyOrNullLiteral check then skips setText.

For the result, I skip setImageList when item is null and still put item into the Intent, so the extra is simply null. The caller still gets "maindid" and "edit" and the -1 result code, and it probably needs a look to confirm it copes with a null "image" extra. I don't create a default item here, because that would invent data the caller never provided. A test should open the fragment with no item and confirm the text field stays empty and returning doesn't crash.